The Actor interface and PlayerSprite use misleading accessor names. The mouse's x and y are read through getFrame() and getState(), while getX() and getY() return a state code and a pending event. The game and its tests are hard to read and easy to get wrong. Rename the members to say what they do, without changing behaviour.

Today PlayerSprite's getX() returns the state code, getY() returns the pending event, and setX() sets the state. setPosition() stores the step values and setSize() stores posX and posY. The real coordinates come back through getFrame() and getState(). Since the interface is renamed so that getX()/getY() return coordinates, getState()/getEvent() return state and event, and setStep()/setPosition() keep their true meanings, every caller has to move with it. A stale call would still compile against a meaningful name and quietly read the wrong value. That is why the old getState() calls in this test must become getY(), not stay as they are.

In this test, the start scenario compares player1's vertical position before and after pressing UP. It compares horizontal positions for running right and for player2 following. The game-over scenario puts a cup at player1's coordinates plus 8. The test should keep checking the same things: the climb lowers y, the run raises x by more than 20, mouse 2 passes the starting x, and a cup placed on the mouse ends the game. Other callers of the old names, beyond GameCanvas, probably still need a look.